The call screen's power-management fields are named `localPowerManager` and `localWakeLock`. They are instance fields, but the names read like method locals. Every other manager in the class, such as `mSensorManager` and `mNotificationManager`, uses the `m` prefix. Anyone touching the proximity wake-lock logic has to stop and check what these names actually refer to.

I'd like them named like the class's other members. This is part of a wider pass that removes unclear names (temp, placeholder, copied) across the app. The wake lock's behaviour must stay exactly as it is; only the naming changes.

Right now the fields are set up in `onCreate`. It gets the `PowerManager` from `getSystemService` and creates a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` tagged "MyPower". It makes the lock non-reference-counted and acquires it. On teardown, if `mSensorManager` is non-null, the lock is released and the sensor listener unregistered. In the sensor callback, a reading of exactly 0.0 acquires the lock if it isn't held. The other branch calls `setReferenceCounted(false)` and `release` under a `!isHeld()` check. Nothing about this is broken in the sense of this task. The problem is only that `local` implies a method-scoped variable. That sits badly next to `mSensorManager` in the same block.

I'm renaming to `mPowerManager` and `mWakeLock`. I'm not choosing some other scheme because the `m` prefix is the convention this class already follows for its Android service handles. Matching it is the least surprising choice. I'm leaving the tag string, the lock type, the null check on `mSensorManager`, and every condition in the sensor callback untouched. The release branch's `!isHeld()` condition looks questionable to me, but changing it would be a behaviour change. It needs its own separate look rather than being folded into a rename.

Every reference has to move together: the declarations, the `onCreate` setup, the teardown release, and both branches of the sensor handler. A missed one won't compile. These are private fields, so probably nothing outside the class reaches them, though a quick search is cheap. The same sweep also renames unclear names elsewhere: message constants in the balance screen that still say SEND_SMS, the keypad listener's `tmpInt` and `quanju`, `tempVal` in the recharge screen, and a dialog helper variable. For this file, a test should confirm that the wake lock is still acquired when the call screen opens and released when it closes. It should also confirm that proximity readings behave exactly as before.